The intercom reader list creators still call the old FactoryRegistry accessors for the ElnoRel and VIMD reader lists, and still use the old VIMD polling request type. Those names are being renamed across the project, so this interface needs to follow them. Both default list creators should keep returning the same kind of reader list, with the permission flag passed through unchanged, so the intercom screens build and behave as before.

Today getIntercomReaderListCreator returns FactoryRegistry.getElnoRelIntercomReaderPresentableListCreator as a CardListBuilder of ReaderItem, ReaderPollingRequest and ReaderItemFactory. getVimdIntercomReaderListCreator returns getVIMDIntercomReaderPresentableListCreator typed with VimdReaderPollingRequest and ReaderItemPresenterFactory. The registry accessors are moving to getReaderTsSource and getReaderWsSource, and the VIMD polling request becomes ReaderPresenterPollingRequest. So this interface has to point at the new names, or it will probably stop compiling once the old ones go. I could keep the old names as deprecated forwarding wrappers in FactoryRegistry. That would leave two names for one thing, though, and this interface is a thin pass-through anyway, so updating it directly is simpler.

The interface's own method names stay the same, so callers should not notice. Each creator should still forward alarmApplication and hasSufficientPermissions untouched. The renamed accessors need a look to confirm they return exactly the same generic shapes. The VIMD return type changes its polling request parameter, so any implementer that overrides getVimdIntercomReaderListCreator must change its signature too, and I still need to search for those. A test should pin down that each default creator returns a non-null builder of the expected kind, and that it respects the permission flag for both true and false.